The PA additional-details screen reads a pager and a snack-bar anchor view from TabsBinding under its own names. The binding does not offer either name today, so the screen cannot reach the pager or a view to show snack bars on. Both should be available to it.

Today TabsBinding holds the root RelativeLayout, the title and subtitle texts, the radio buttons and the ViewPager, each under a field named after its layout id. The PA additional-details screen expects a pager and a snack-bar anchor under other names, so it cannot reach them. I don't want to rename the existing fields, because other callers probably still read viewPager and the root field. I'll add two final public aliases instead. pager points at the same viewPager, and snackBarAnchor points at rootView, which is a RelativeLayout. Both are set in the private constructor, so every bind call fills them with no extra lookup.

There is no new failure case: if a required view is missing, bind already fails before the constructor runs. A test should check that after binding, pager is the same object as viewPager and snackBarAnchor is the root view. The PA screen still needs to be checked to confirm it reads exactly these two names.